This activity and several neighbouring screens still lean on a scattered set of home-grown helpers for building lists, maps and argument bundles, on an older syncer registry, and on an older logging class. Other code already uses the common collection library, the shared model store and the fetch-layer logger for the same jobs. Having two ways to do each thing makes the code harder to read and keeps dead utilities alive. The wanted outcome is that these screens use the standard equivalents, with no change in what the user sees: the same contact ordering, the same import parameters and invite messages, and the same error logging.

Right now the activity gets its syncer through SyncerRegistry.getSyncerForContext in several places: loading local contacts, checking for an importable match, applying update bytes from both the add-contact and invite responses, and building the latest-first comparator. It builds parameter maps with ArgBuilder.buildParams, creates and copies lists with ListFactory, joins the two sorted halves of the contact list with ListUtils.concat, and logs through logging.Logger2 using forClass and logError. Each of these has a standard counterpart that sibling classes such as the sharing screen, the intent factory and the search controller are being moved to at the same time. So I want the same vocabulary everywhere rather than a partial migration.

I am mapping one to one, not redesigning. Parameter maps become ImmutableMap.of. ListFactory.newList becomes Lists.newArrayList. The copy in sortContacts becomes Lists.newArrayList(orig), which still gives back a fresh mutable ArrayList that Collections.sort can work on. ListUtils.concat becomes Iterables.concat. The syncer lookup goes through ModelStore.getSyncerForContext, and the logger is the app.fetch one, with tag for the TAG3 field and e for the two error paths: the unknown view id in onClick and the unexpected permission request code. I could have kept thin wrappers around the old helpers and pointed them at the new ones. That would leave the duplicate API in place, though, and the whole point is to retire it.

The main risk is that the replacements are not identical in behaviour. ImmutableMap.of throws on a null value or a duplicate key. The keys here are distinct literals, and String.valueOf never returns null. The invite message, however, passes email straight in, so I need to confirm email cannot be null at that point. Otherwise the invite toast path could throw where buildParams might have tolerated it. I also need to check that WebDialogFragment.newInstance and LocalizedStrings.format accept a general Map rather than some type that ArgBuilder produced.

Iterables.concat returns a lazy Iterable, not a List. The method that merges leading matches with the rest has to declare a return type compatible with that, and its callers must not expect list operations or index access. That still needs a look at the signature and at each call site. Because the view is lazy, both inner lists must not be mutated afterwards. sortContacts always returns a new list, so that holds.

The Logger2 swap assumes tag and e keep the same semantics as forClass and logError: the same tag string and the same error reporting. I should confirm that in the fetch-layer class before relying on it. Likewise, ModelStore.getSyncerForContext has to return the same syncer type with getNotificationHandler and applyUpdateWithoutId, since those calls are unchanged. The other files that import SyncerRegistry, ListFactory or ArgBuilder are moving in step, so once nothing references the old helpers they can probably be deleted.

Tests should pin down the ordering logic. Contacts are reverse-sorted by latest. Up to 30 leading entries with a starred or contacted local match are taken. Those are sorted by ITEM_ORDER and followed by the remainder, also sorted by ITEM_ORDER. A test should also check the exact keys and values passed for the web import ("service" and "continue_url") and the "address" argument in the invite message.